When an RPC timeout config is edited and its appId or apiName changes, the published config entry under the old key stays live with the old timeout. The old service/API combination keeps getting a timeout that no longer appears in the table. Editing a row should clear the entry for the key it used to have.

Right now the update branch of RpcConfigHandler overwrites the row in t_monitor_rpc_config. It then calls saveConfig on RpcConfigManager.getEyeConfigService() with the key built by toKey from the new appId and apiName. Nothing touches the key derived from the row's previous values. So renaming the target leaves a stale entry behind, for example mservice.rpc.fi.GLService.post still set to 5000 after the row now points at GLService.save. To fix it I have to know the old values, so I read the row with query(" and fid = ?", id) before running the update. Once the update succeeds, I compare each old row's key with the new key and write an empty value for the old key only when the two differ. Clearing on equality would be wrong, because the new value is saved right after under that same key. I also guard against toKey returning null.

I write "" instead of removing the key, matching what the test expects, and I still need to check that consumers read an empty value as "no override". The test should edit a row from GLService.post to GLService.save and assert that the old property becomes the empty string.